Every time the home screen loads banner data, the banner pager gets one more page-change listener, and the older ones are never removed. After a few refreshes, one swipe makes several listeners update the indicator dots, and each stale listener keeps a reference to the fragment. The home banner should have exactly one active page listener at any time. It should start again from the first page, without animation, when new data arrives. The header stretch behaviour of the home scroll view must keep working against the reworked pager and springback scroll view.

Today, when the banner list is not empty, the fragment rebuilds the dots and then runs a fixed sequence on the pager. It calls stopAutoScroll, adds a fresh BannerPageChangeListener with addOnPageChangeListener, calls resetPage, sets a new BannerPagerAdapter and calls startAutoScroll. The comment in that block admits that earlier listeners stay attached. So the listener count grows with every load, and every page change fires all of them against the dots. HotActivityFragment has the same pattern, so I want both screens to follow one rule.

I could keep the add-style call and remove the old listener first. That means storing the previous listener in a field and taking care on the first load, when there is none. Replace semantics is simpler: setOnPageChangeListener with a new HomeDotPageListener means the last one set wins, with no bookkeeping. I'll rewrite the comment to say that. Instead of resetPage, I'll use setCurrentItem(0, false), a plain non-animated jump to the first item, before the new ShopLeadPagerAdapter is attached. The stop call becomes stopLoop, while startAutoScroll stays. I still need to check that the pager class really exposes stopLoop, startAutoScroll and the setter. I also need to see what setCurrentItem does on the very first load, when no adapter is set yet.

The springback scroll view setup also has to use the renamed fields: headerView becomes contentView, stretchedRect becomes maxRect, and stretchRatio becomes pullRatio. The values stay as they are. The normal rect bottom is still the header's layout height, and the stretched bottom is still three quarters of the screen width. The ratio is still that extra height divided by the screen height. A test should load banner data twice, swipe once, and check that the dot update runs exactly once. It should also check that the pager sits at item 0 after each load, and that the header stretch limits match the previous numbers.